The file browser can expand a zip archive and show its entries. Opening one of those entries does not open it in an editor, because the editor tries to read the entry's path as a plain file on disk, and that file does not exist. Opening a source file that sits inside a zip or jar should show its text in an editor tab, the same way an ordinary file does. Users often browse packaged sources, such as a src.zip, and need to read them.

In EditorTabs.open, a new editor reads its contents through a FileInputStream on the File it is given. An entry inside an archive has a path like home/zips/src.zip/Gamma.java, so that read fails. The application's file tree already knows these entries. I plan to look the path up with getFileTree().findNode. When the node is a ZipEntryFile, I read it through its openRawReader(null), and every other file keeps the FileInputStream path. This is better than teaching File handling about archives or extracting entries to a temporary file. The tree already models the archive, and the open tab stays keyed by the same File, so files.indexOf keeps working. The passed null probably means the default encoding; that still needs a check. findNode may return null or a non-zip node for ordinary files, and the instanceof test sends both to the old branch.

In the test, the BuildConfig subclass overrides openFile only to record the path. It now has to call super.openFile so that a real editor opens. The setup builds zips/src.zip containing one Gamma.java. The test should check that the browser lists src.zip with Gamma.java under it. Then it selects and opens that entry, polls until a tab for the entry's File appears, and checks that the first line of the editor document reads "class Gamma {}".